AuthActivity no longer compiles against the current auth shared view model and the snackbar helper. The view model now exposes the login type, email-verified flag, referral status, referral code and auth data as Kotlin properties instead of getter functions. ThemeViewHelper.showSnackbar has renamed the named argument that carries the numeric snackbar kind. The activity should build again with exactly the same behaviour: the same snackbars on sign-up and when WhatsApp is missing, and the same sign-up, login and callback events.

The activity calls mAuthSharedViewModel.getLoginType(), isEmailVerified(), getReferralStatus(), getReferralCode() and getAuthData(). It also passes verificationType = 9 for the missing-WhatsApp snackbar and verificationType = 8 for the verify-email snackbar. The shared code around this module is being moved to getter-function APIs, not Kotlin-style properties. Related files are making the opposite adjustment, for example BaseFragment and EditProfileFragment. Still, these calls probably no longer resolve here. Every call site needs to move to property access, and the named argument needs to become snackbarType with the same values.

I switch to property access and do not add getter-function wrappers on the view model. BaseFragment shows that kind of bridging with @JvmName helpers. Here, though, the activity is the only consumer in this file, and reading properties is the natural Kotlin form. Nothing about the logic changes. On sign-up, loginType is still null-checked. The verify-email snackbar still shows only when the email is not verified. GrimlockSignUpEvent still gets loginType.toInt(), the referral status with "" as fallback, and the referral code. On login, loginType is still null-checked before GrimlockLoginEvent is built. The GrimlockCallbackEvent still carries the login type, AUTH_SUCCESS, the user, the auth data and the intent extras.

One point to check is whether the property types still line up. loginType must stay nullable with a toInt(), and referralStatus must stay nullable so the elvis operator still makes sense. A test should confirm that a sign-up with an unverified email shows the snackbar of type 8. It should also confirm that the posted events carry the same login type, referral fields and auth data as before.